The overcharged sand rose block no longer compiles against the current shared helpers. Its box-building calls pass whole-number radii where a decimal radius is now expected. Its block-entity ticker depends on a type-check helper that it can no longer reach. The call that flags the player who broke a rose passes an argument the offender helper no longer takes. I want the block to build again and behave as before: the rose entity still ticks, nearby roses and crystals are still detected over the same ranges, and the breaker is still punished. Until then this file blocks the whole mod from building.

The block extends SandRoseBlock and overrides method_31645 to hand out a ticker for its block entity. Today it builds that ticker through method_31618, which is the static type-check helper on the block-with-entity base class. Because this class does not declare itself a block-entity provider (class_2343), both the override and the helper are probably not reachable from here. That is the likely reason it fails now. I will make the class implement class_2343 so the override has an interface method to bind to. I will also write the type check out in place: if the requested type equals ModBlocksEntities.OVERCHARGED_SAND_ROSE, return a class_5558 lambda that casts the entity to OverchargedSandRoseBlockEntity and calls its companion tick, and otherwise return null. The cast is fine because it only runs after the type check has matched. The outer null check on type stays as it is.

I could also move the class onto BlockWithEntityCompat, which another block in the project uses. That would change its superclass away from SandRoseBlock and lose whatever that parent gives. An inline check is smaller and keeps the hierarchy intact.

The box helper now seems to take a Double radius; the other callers are being converted with toDouble() in the same way. In this file, the crystal lookup and both rose lookups in isAnyNearby pass Int radii. I will convert each one. For the hypercharged lookup I convert the result of (radiusHypercharged ?: radius), so the fallback to radius stays. Going from Int to Double is exact, so the boxes keep the same extent. The breaker punishment already passes 96.0 or 32.0 depending on HYPERCHARGE, so it needs no conversion.

LastOffender.offend no longer accepts broadcast, so I drop that argument and keep the box and the GlassSkeleton predicate. This is the one spot where behaviour could drift. The call now gets whatever the helper does by default, and I still need to check whether that means broadcasting something the old call kept quiet. If it does, that needs handling in the helper, not here.

Other callers of boxOf in the project probably need the same conversion, and I still need to check them all. A test should pin down a few things. The ticker is non-null only for the overcharged rose block-entity type, and it is null both for other types and when the type is null. isAnyNearby still finds a natural rose at the edge of the integer radius, and still falls back to radius when radiusHypercharged is null. Breaking a rose still marks the nearest player within 32 blocks, unless that player is in creative, using the 32 or 96 range for the offend box.